When the route list does not span the full screen width (for example inside a narrower panel, or with side margins), the reported "most centred" position is wrong. It should report the item nearest the centre of the list itself. That way, snapping and selection match what the user sees.

Right now the listener takes the centre point from the display metrics: half of `dm.widthPixels`. It then compares each visible child's position against that value to find the most centred item. Child edges come from the child views, probably relative to the `RecyclerView`, so they are in the list's own coordinates, not the screen's. When the list is full width, the two agree. When the list is narrower or offset, the target shifts, and the wrong child can win. I'll switch to half of `recyclerView.getWidth()` so that both sides of the comparison use the same frame. I'll also update the class comment to say "list" instead of "screen".

One edge case: before layout, `getWidth()` returns 0. The listener only fires on scroll state changes, though, so by then the list should already be laid out. `DisplayMetrics dm` may end up unused after this, so I should check whether anything else reads it. A test should put a narrower `RecyclerView` with known child positions in place and check that it reports the child under the list's centre, not the screen's.